The connection callbacks have names that don't match when they fire. onCancel fires when the login connection opens, and onUpdated, onRemoved and onFinished are just as misleading. Implementers should be able to tell the connection stage from the method name alone, without a comment or the javadoc.

Right now LoginListener calls owner.listener.onCancel() when the login connection opens. A comment excuses this by pointing to the ConnectCallback docs. When a type 2 SessionMessage arrives in default mode, it calls onUpdated() and then builds and starts the game ClientConnection. Any other mode calls onRemoved(). After that, ConnectionCloser is posted to the UI thread in either case. GameListener calls onFinished() once the game connection opens. The javadoc on ConnectCallback already describes these as opened, accepted, rejected and second connection opened. Only the names are wrong.

I'm renaming the four methods on ConnectCallback to onLoginOpened, onLoginAccepted, onLoginRejected and onGameConnectionOpened, and updating both listeners to match. I'll drop the now-needless comment. I'm renaming instead of adding aliases, because two names for one event would keep the confusion alive. The cost is that subclasses overriding the old names will silently stop being called, since the defaults do nothing. So every ConnectCallback subclass still needs a look. A test should check that each stage calls exactly the matching callback, and that rejection does not call the accepted one.